When an inbox item's checkbox changes after its row has been unbound from the list, the click listener is still told about the change, with a position of -1. Callbacks for stale rows should be ignored so the inbox selection handling never receives an invalid position.

Today onCheckedChanged in InboxCheckChangeListener forwards every toggle to getClickListener().onCheckedChange. It passes the holder's getAdapterPosition(), the new checked state and the message captured at bind time. The comment already admits that the position can be RecyclerView.NO_POSITION once the holder is no longer bound to an item. The callback still fires then, so the receiver gets -1 paired with a message that may no longer match any row. Whatever the receiver does with that position, such as indexing into a list or updating selection, probably goes wrong or throws.

The narrowest fix is an early return when getAdapterPosition() equals RecyclerView.NO_POSITION, which needs the RecyclerView import. I could instead have each onCheckedChange receiver check for -1, but guarding once here keeps bad positions from ever leaving the view layer. The position is read again after the guard, which is fine on the main thread. A test should toggle the checkbox on an unbound holder and assert that the click listener is never called, and that a bound holder still gets its real position.